When the trigger code generator inserts its structure template, the result is malformed if the insertion point sits at the very start of a line. The template begins with a line end and has none at the end, so the code comes out with an empty line above it and glued onto the line below. Generated trigger blocks should land cleanly on their own lines wherever the insertion point falls.

Right now the generator takes the insertion offset directly from updatedPos.getOffset() and inserts the template there. The template opens with a line delimiter and has none at its end. That works when the offset is at the end of a line. When the offset is at the beginning of a line, the leading delimiter adds a blank line and the final text runs into whatever already starts that line. I want to normalize the position instead of reshaping the template, because the template's line-end convention is probably relied on elsewhere, and its text is built from widget name, label and type.

So I use doc.getLineOfOffset and getLineOffset to check whether pos starts its line. If it does, I move pos to the end of the previous line using getLineInformation, which excludes the delimiter. Line 0 stays untouched, since there is no line before it. An offset in the middle of a line also stays as it is. A test should insert at the start of a line, at the end of a line, and at offset zero, and check that no blank line appears and nothing runs together.